When the host activity is destroyed, AdManage's onDestroy does nothing. The banner AdViews are never destroyed and the manager keeps holding the activity. Destroying the activity should release both banners and the activity, so that a later init and showBannerAd on a new activity show the banner again.

At present onDestroy is an empty method. The mAdView entries, the bannerLayout entries and mainActive all outlive the activity that created them. Because of that, each AdView is never told to destroy itself, and the old activity stays reachable through the singleton. There is a second effect. showBannerAd only calls loadBannerAd while a slot's layout is null. So after a fresh activity comes up, the stale bannerLayout probably blocks a new banner from being built, and the old one belongs to a dead view tree.

The fix is to loop over every slot. For each one I call destroy on the AdView if it exists, then null both the AdView and its bannerLayout, and finally null mainActive. Nulling the layouts is what lets the one-parent rule in loadBannerAd run again after the next init, so I'll update that doc comment to say "after each init". Null slots must be skipped when calling destroy, because a banner may never have been shown. The test should destroy the activity and check that both AdViews report destroyed and that mainActive is null. Then it should build a new activity and check that showBannerAd(0) puts a banner into its content.